When a user returns to the blur screen or the colour-splash screen a second time, the first tap on the blur button (or the splash "original" button) does not open the adjust panel, because state from the earlier visit is still there. The reset option on the blur screen can also start out enabled. Every visit should start fresh, so the first tap always opens the panel.

Bird_Blur_Screen keeps adjustVisible as a static, and its own comment says onCreate does not reset it. After a first visit leaves it true, the next visit's first tap on pbc_btnblur flips it to false, so the panel stays hidden until a second tap. resetEnabled is also static and survives the earlier stroke, so a fresh screen starts with reset already on. Bird_ClrSplash_Screen has the same problem with adjustPanelShown. I could turn these into instance fields, but tests and probably other code read them as statics, for example Bird_Blur_Screen.resetEnabled. So I will keep them static and clear them at the start of each onCreate, and update the blur comment to match.

The test in ToolsTest needs to copy a real second visit. It opens blur, taps the blur button, idles the main looper for 200 ms (probably so any panel animation finishes), draws a stroke and taps done. Then it opens a new instance, checks that resetEnabled is false, taps the blur button once, and after idling again checks that adjustLayout is VISIBLE. For splash, it opens one screen, taps pcb_btncoriginal, opens a second one and checks that its first tap shows adjustLayout. The idle call takes java.time.Duration, so that import is needed.